Server result codes such as 2000, 2100 and 2007, and screen request codes such as 3001 and 3003, are written as bare numbers in many activities. Readers cannot tell what they mean, and they are easy to mistype or let drift between screens. Each code should have one named, shared definition that every screen uses.

In CardPaymentActivity, the card screen compares the server's "result" field against a literal 2000 in parseNetworkResponse. On success it puts 2000 into the result intent and calls setResult(-1, intent). ShopActivity reads that extra and checks it against 2000 again, so the two screens depend on a number typed separately in each. The same literal appears throughout ShopActivity, AccountActivity and IndentManager. 2100 and 2007 and the turn_request values 3001 and 3003 are also scattered. I'll point all of them at constants in the shared Param class under com.velritor.vpnz.data and import it where it is missing. A per-class constant would keep the risk of drift.

While I'm in the handler, setResult(-1) becomes RESULT_OK, which is the same value and reads clearly beside ShopActivity's RESULT_OK check. Nothing should change in behaviour. The named values must equal the old literals exactly. A test should confirm the constant values and that a successful card payment still reaches paySuccess in ShopActivity.